Tapping the floating call window should take the user back to the call, but today nothing confirms that a quick, ordinary press works. A touch that is held for a moment, the way people normally press, may be treated as something other than a tap, leaving the overlay on screen. We want a plain tap, with no finger movement and a normal short press, to dismiss the floating overlay started for an incoming message. This guards against regressions in the call flow.

FloatingService, when started with an "income_message" extra, adds an overlay view through the WindowManager. The existing tests in CallJobsTest cover starting and stopping the service, but nothing checks how the overlay reacts to touch. The overlay probably decides between a tap and a drag or long press by timing the gesture against the wall clock instead of the MotionEvent timestamps. If so, a test that sends DOWN and UP back to back looks like an instant tap and misses what happens with a real, slightly held press. That gap is what I want to close.

I'll start the service with an IncomingMessage whose type is 1, then take the last view that ShadowWindowManagerImpl reports, since that should be the overlay just added. I'll send ACTION_DOWN and ACTION_UP at the same point, (10,10), so no movement threshold comes into play. Between them I'll sleep 300 ms of real time, and give the UP event an eventTime of 300 so the event times agree. A faked clock would be tidier, but I don't yet know which clock source the overlay reads, so a short real sleep is the direct route. I'll note why in a comment.

After idling the main looper, the test checks that the overlay is no longer among the window manager's views. That pins down the outcome a user sees: an ordinary tap removes the floating window. If the service's touch handling proves to treat this press as a drag or long press, it still needs a look and a fix there.